The alarm list's adapter is built on a support-library copy of the cursor adapter whose methods have unclear single-letter names, such as a cursor-swap call named `b` and view hooks named `a`. That makes the list code hard to read and ties it to a widget copy the project probably no longer needs. The alarm list should use the platform's standard simple cursor adapter with its ordinary, readable callbacks. Alarms must still load, refresh and clear exactly as they do today.

Today `AlarmCursorAdapter` extends the support-library `SimpleCursorAdapter`. It calls the three-argument super constructor and overrides `a(Context, Cursor, ViewGroup)` to inflate rows and `a(View, Cursor)` to fill the `ViewHolder`. The loader callbacks `a(f, Object)` and `h_()` hand the new cursor, or null, to the adapter through `b`. I plan to point the import at `android.widget.SimpleCursorAdapter` and rename the overrides to `newView` and `bindView`. `bindView` also takes a `Context` argument, which I can ignore. The two loader callbacks switch to `swapCursor`. I use `swapCursor` rather than `changeCursor` on purpose: the loader owns the cursor, so the adapter must not close the old one when a new one arrives or on reset.

The platform constructor needs a layout, an initial cursor and flags, so I pass `0, null, from, to, 0`. Passing 0 for the layout is fine because `newView` inflates the row itself. A null cursor is correct until the loader delivers one. Flags of 0 keep the adapter from requerying or registering its own content observer, which would fight with the loader. The loader classes themselves still come from the support package, and that mix should be fine. `swapCursor` and the six-argument constructor need API 11, so the minimum SDK still needs a look, along with any other adapters that use the support widget. A test should check that alarms show after loading, that each row's text and toggle bind correctly, and that a loader reset empties the list without closing the cursor.